Pasting into the text area ignores any selected text: the clipboard content goes in at the caret and the selection stays, so selected text is never replaced, and the caret can end up in the wrong spot. Paste should behave like standard text fields: replace the selection, or insert at the caret when nothing is selected, with the caret after the pasted text.

Right now `paste()` reads `getSelectionStart()` into `loc`, calls `getSelectionEnd()` but throws the result away, and splices the clipboard string in at `getCaretPosition()`. Everything before and after the caret is kept, so a selection survives the paste. The usual selection made left to right leaves the caret at its end, and the text lands after the selection. Worse, the caret is then set to `loc + str.length()`, which is measured from the selection start rather than the insertion point, so it lands inside the text instead of after the paste.

I'll take the insertion point from the selection start and the tail from `getText().substring(end)`, using the selection end. With no selection, start, end and caret are equal, so plain inserts work as before. Selection start and end are ordered no matter which way the user dragged, so a backward selection also works. Setting the caret from `cursorLoc` keeps the caret and splice point tied together. When the selection start is at the end of the text, the selection is probably empty and the append branch still applies. The leading comment needs updating. Tests should cover a middle selection, a selection running to the end, a backward selection and an empty one, checking the final text and the caret position.